The recomposition lambda for the billing amount field no longer builds. It still calls BillingComponents.AmountEditor with a Compose Modifier, but the billing components now call this composable AmountField, and its modifier parameter has a different type. The lambda should replay the field again with the same captured key, listener, label, handler and flags. Recomposition of that field depends on it.

Today FieldLambda captures a key, a Function1 listener, a label, a Modifier handler and an int flags. When invoked, it casts the first argument to Composer, ignores the second, and computes updateChangedFlags(flags | 1). It then calls BillingComponents.AmountEditor. The component it targets has been renamed to AmountField. That function now takes its modifier as U.q_2 and its listener as B1.c_2, so the existing call no longer matches.

I'll follow the pattern of the sibling lambdas. ScreenLambda is moving to MonthNav and ActionLambda to infoRow, and both keep their fields but retype the modifier as U.q_2. Here that means the field, the constructor parameter and the local all become U.q_2, and the Modifier import goes. The listener field stays a Function1 and is cast to B1.c_2 at the call, which avoids disturbing whoever constructs the lambda. The composer is passed as Composer as before. I still need to check that AmountField accepts that, since MonthNav needed an I.p_2 cast. Every site that constructs FieldLambda needs checking too, because they must now pass a U.q_2.

The changed-flags behaviour is unchanged, so 6 still gives 7. A test should confirm that invoking the lambda forwards all four captured values to AmountField with that changed value.